When the search-results sub-category fragment is recreated by the framework, for example after rotation or after the process is killed in the background, it comes back through the no-arg constructor. Only its position is restored. The search terms and the id are null and the image loader is missing, so the screen cannot redo its query or show images. After recreation the fragment should keep its search context and still be able to load images.

Right now SearchCategoriesSub saves only mPos in onSaveInstanceState. In onCreateView it reads mPos back only when mPos is still -1 and a saved bundle exists, which is exactly the no-arg-constructor path. search_for, search_where and id are set only by the full constructor, so after recreation they are null. imageLoad is null as well, because nothing else sets it on that path. Whatever later builds the request from those fields, or hands imageLoad to an adapter, then works with nulls.

I'll save the three strings next to mPos and restore them under the same mPos == -1 guard. That way a fragment built normally, whose constructor already set the values, is never overwritten. For the loader I'll fall back to ImageLoader.getInstance() whenever imageLoad is null, the same fallback the Search fragment gets in this change. Saving the loader itself isn't possible because it isn't parcelable, and the shared singleton is the natural source anyway. Search also falls back to DisplayImageOptions.createSimple(). Here I'll leave the options unset and say so in the constructor's doc comment. Whether the code downstream copes with null options still needs a look.

One edge case: if a fragment was first built with null strings, saving and restoring simply gives nulls back, so nothing changes. A test should recreate the fragment from a saved bundle and check that mPos, search_for, search_where and id match the originals and that imageLoad is not null. It should also check that a fragment built through the full constructor keeps its own values even when a bundle is passed.